MultiModeFunction still carries three jobs that have nothing to do with its mode-based callbacks: turning recent-items cursor rows into records, naming the device type from system features, and reading a JSON value. The recent-items cursor plumbing is being retired across the package, so these paths keep dead dependencies alive and make the class harder to reason about. Two branches also reach into state the wrong way: one checks an optional's raw field, and one reads the GPS-lost flag from the old navigation state type. The class should do only its mode-switched test, accept and apply2 work, with unchanged results.

Today the class implements six interfaces. Only the predicate, the transformer and the bi-consumer actually switch on mode. apply walks a Cursor from its current position. It builds records from columns 1 to 3 and Base64-decodes column 3. extract checks the television, watch, automotive and embedded features in that order. readFromJson simply delegates to JsonParsers.readValue. None of these three looks at mode, so any of the shared instances from ZERO upward can serve them. That is a sign they were parked here for convenience rather than belonging here.

The neighbouring dispatcher classes are losing their RecentItems cursor functions as well. CommonFunctions drops its blob-concatenating apply, MultiKindDispatcher drops its dropped-event cursor loop, and EventsDbAction is reduced to its transform. The same has to happen here. I drop RecentItems.QueryFunction, Predicates.Condition, JsonParsers.ValueReader and ContextExtractor, and the class takes Predicate2 instead, the predicate interface CommonFunctions already uses. I could keep the three methods as unused leftovers, but they would still pull in Cursor, Context, Build, Base64, JsonReader, IOException and ArrayList. They would also tie the class to interfaces that are probably on their way out. It is cleaner to delete them and the imports, and to trim the header comment so it describes only the mode-switched methods.

Two branches change what they read. In mode 8 the check on Optional2's value field becomes a call to isPresent. I still need to confirm that isPresent means exactly a non-null value, so that an empty optional still gives false. In mode 3 the argument is cast to RouteObserverState, and getGpsSignalLost is read where NavigationState.gpsSignalLost used to be. Whatever feeds the THREE instance, probably something in the automotive navigation fragment, must now pass that type. Otherwise the unchecked cast throws a ClassCastException, as the header already warns. I need to check those call sites. If the getter returns a boxed Boolean, I also need to check whether it can be null.

I also remove locals that only read a static constant and feed nothing into the result: defaultMode in mode 4 of accept, none in mode 16, and combiner in the default list branch. Other such locals stay, for example requestCode in mode 8 and noRequestCode in mode 3. That keeps the header's remark about pointless constant reads true.

The remaining behaviour must not move. Mode 16 returns the pair's second element as it is, so a null second element still comes back as null. The default branch still stops at the first false, and an empty list still gives TRUE. A null reached before any false still throws when it is unboxed. Mode 7 still returns the entry's active flag, and mode 4 still calls showItems with the content and whether the state is Content.

Tests should pin down the following. In mode 8, an empty optional gives false and a present one gives true. In mode 3, true and false GPS-lost states each come through unchanged. In the default branch, [true, false, null] gives FALSE, an empty list gives TRUE, and a leading null throws a NullPointerException. In mode 16, a null second value gives null. Beyond that, a full compile must confirm that nothing still passes these instances as a cursor query function, a device-type extractor or a JSON value reader. Any such caller would have to move elsewhere or go away together with the recent-items plumbing.